The TaskHistoryInteractor factory in the DI module package refers to its factory interface, its provider type and its null-check helper through short, unclear names (g.a.b, j.a.a, g.a.c.c). That makes the factory hard to read and keeps it inconsistent with the other module factories being updated. It should use the standard Dagger Factory and javax.inject Provider types and a readable not-null check, with the same error message.

Right now TaskHistoryInteractorProvider implements g.a.b of TaskHistoryInteractor. It holds a j.a.a of TaskHistoryInteractorImpl as its implProvider, which both the constructor and the static create accept. Its static provideTaskHistoryInteractor calls g.a.c.c on impl with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their roles. By shape they are the factory interface, the provider and a not-null precondition, and the sibling factories (DocumentTypePresenterProvider, TaskHistoryPresenterProvider, DownloadUserManualInteractorProvider, UpdateUserDocumentTypeInteractorProvider) use the same three. I'll switch this class to dagger.internal.Factory, javax.inject.Provider and app.provider.Preconditions.checkNotNull, fully qualified, as those siblings do, rather than adding imports. That keeps the change small and identical across files.

The constructor, the create signature shape and the message text stay as they are, so only callers that pass a provider are affected. Any component code that builds these factories probably needs to hand in a javax.inject.Provider now, and I still need to check that. Separately, provideTaskHistoryInteractor ignores the value the module method returns and checks impl instead, which the new SyncableRecordFactory does not do. That deserves its own look. A test should build the factory with a Provider, call get(), and confirm a non-null TaskHistoryInteractor comes back. It should also confirm the null path throws with that exact message.